The image-loading helper in ImageLoadersKt builds its bitmap target from opaque types named sf.c_2 and tf.d_2. Nobody can tell what these are without digging, which makes the code hard to read and maintain. It should refer to Glide's own public target and transition types under their real names, and behave exactly as before.

Today loadBitmapInto asks Glide for a bitmap of the url and hands it an anonymous subclass of c_2 built with (2, 2). That subclass clears the ImageView in onLoadCleared. In onResourceReady it wraps the Bitmap in a BitmapDrawable. A generic onResourceReady(Object, d_2) casts the resource to Bitmap and forwards it. The names c_2 and d_2 hide that these are Glide's CustomTarget and Transition. The other files I'm touching move from the same kind of names to the real Glide types: RequestOptions, Target, RequestListener, DataSource and AppGlideModule.

I'm only swapping the imports and type references to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The constructor arguments, the method bodies and the cast stay as they are. I'm leaving the still-opaque b_2 call chain (t, c, S0, H0) and t_2 alone for now, so no call changes meaning. The main risk is that the overrides stop matching their supertype, so compiling is the real check. A test should confirm that loading a bitmap sets a BitmapDrawable on the view and that clearing sets it to null.